In the legacy communication book, long-pressing one of my own messages as a parent opens the message menu, but the Withdraw option never appears. The menu code works out whether the message can be withdrawn and then hides the item anyway. So a parent who sends something by mistake has no way to take it back. Withdraw should appear on the parent's own messages, and a test should keep it that way.

In CommBookActivity the long-press menu setup first decides whether the message can be withdrawn, presumably by checking who the sender is. Then, right before the popup is made touchable and given its background, it sets textWithdraw to GONE with no condition. The comment there even says that whatever canWithdraw was, the item ends up hidden. That forced hide is the whole bug. The fix is to delete that line and let the earlier branch decide visibility. I won't add a second visibility check later in the method, because the decision is already made and repeating it would only create another place for the two to drift apart. I still need to check that the earlier branch sets GONE itself for messages that aren't the parent's. Otherwise a reused menuView could keep VISIBLE from an earlier long press.

For the test I'll follow MessageFragmentTest's existing flow. It opens the news tab, clicks the comm book entry, builds the CommBookActivity, and waits until both messages are loaded and the private loading field is false. Then it long-clicks the tv_msg view whose text is "Is Amy feeling better?", which the test treats as the parent's own message. To find that view I'll add a small recursive helper that walks the list's view tree and matches on id and text. The test then reads the private menuView field and asserts that text_msg_menu_withdraw is VISIBLE. I call CommBookGroupActivityTest.texts on the list before the long press, probably so the list rows are laid out first.